Many ViewModel tests build their stub GraphQL backend by hand. Each one creates a BackendStore with the same signed-in user "user-1" (Ada Lovelace), maps "token-of-user-1" to that user, and then passes in its areas. The reward history test is one of these. The setup is copied from file to file, so it is noisy and easy to get out of step. I want these tests to ask for a signed-in backend in one short line, with the areas they need, and to override the user or seed accounts only when a test really differs.

Right now RewardHistoryViewModelTest builds a GraphQlBackend from a BackendStore. It puts the user "user-1" into users with the name, email and mobile "07700900001", and maps tokens["token-of-user-1"] to "user-1". It passes areas = listOf(accounts, rewards). The same block is repeated almost word for word in the offers, Callato, CyvoNex and FendaDex tests. PelriVel also seeds an account, and FendaDex uses a different mobile. The tests already share a signedInClient helper in accountjobs that expects exactly this user and token. So a companion signedInBackend helper beside it is the obvious home, and it keeps the fixture and the client matched.

I'll give the helper a vararg of areas, plus optional parameters for the cases that differ. One is user, which FendaDex needs for its "+447700900123" mobile. The other is accounts, a list of account numbers for PelriVel's "A-12AB34CD". The common call stays a single line, signedInBackend(accounts, rewards). I'm not writing a base test class, because these tests run under Robolectric, and a helper function composes better than inheritance.

In this file, the BackendStore and GraphQlBackend imports go away and the accountjobs.signedInBackend import comes in. The kotlin.time imports move up into sorted order. The @After close() on backend must still work, so the helper has to return the GraphQlBackend itself. The existing tests are the check. If the reward history still lists the claimed rewards for A-12AB34CD and A-99AA99AA exactly as before, the helper set up the same user and token.